The game object's shared fields have names that no longer describe what they hold. The static data container and the sign-in service are both referred to under older, vaguer names, and so are several collections inside the data container. Every caller should reach this data under one clear, consistent set of names. Game behaviour must not change: gift dialogs, migrations, quests and asteroid generation should work exactly as before.

The gift dialog reads material definitions through EventBus.getGame().dataManager.materials when it builds each gift row, and skips gifts whose MaterialVO is null. It checks sign-in through EventBus.getGame().session. When the request is about to be sent, it tests session for null before calling isSignedIn, so a player who is not signed in sends no request and the loading view stays hidden. After a sign-in event it calls isSignedIn directly to decide whether to post ShowPopupRunnable. The game class is renaming its data holder to gameData and its sign-in service to signIn, so every caller has to move with it. I am doing a straight rename here rather than adding a compatibility getter on the game class, because a getter would leave two names in use for the same thing.

In this dialog the change is mechanical. I keep the null guard and the isSignedIn conditions exactly as they are, only pointing them at signIn, and the materials lookup moves to gameData.materials. Other callers change in the same pass, including the observatory, migrations, chest materials, quest text and the asteroid zones. Some inner collections get new names too. QuestData's title lookup moves from resourceMap to materials, which I need to confirm holds the same entries. A test should check that the signed-in path sends the gift request, that the signed-out path sends nothing, that the popup is posted only on sign-in, and that unknown item ids still produce no row.